The combine handlers for LiveData, and other UI code, call members by unclear short names such as d() and k() and use opaque types like j_2. That makes the code hard to read and review. These calls should use the real library member names with unchanged behaviour.

In CombineThreeSourcesSecond, invoke reads each of the three sources with d(). It returns early unless all three values are non-null. When they are, it pushes combiner.invoke(first, second, third) into the mediator with k(). From how they are used, d() reads a LiveData's current value and k() sets it, so they are probably getValue() and setValue(). I am renaming the calls to those names rather than wrapping them in helpers, because the sibling handlers share the same shape and should read the same way.

The null checks and early return stay as they are. Any null source still blocks emission and leaves the earlier combined result in place. setValue keeps the thread restriction that k had, so that needs no new handling. The same renaming goes into CombineThreeSourcesFirst, CombineThreeSourcesThird and the pair handlers, where the j_2 parameter becomes LiveData. A test should confirm that a null source suppresses emission and that all non-null values produce the combined result.